Asking for the columns of a function's result parameter, after actually running the function, returns nothing useful. The column list the caller passes in is never filled, and a call with no inputs breaks on the way in. Errors from SAP, such as ABAP exceptions or failures while setting inputs, are also logged or dropped silently. Callers then read whatever the parameter lists hold as if the call had worked. The function browser has a related flaw: a failed search shows nothing, and the table is changed off the event thread. Errors should reach callers and users, and column lookups should work.

Right now executeFunction wraps fun.execute in a try whose catch block is empty. Any failure, including an ABAP exception, disappears. getBapiTableData4DifferentJDK then goes on to read exports and tables from a function that never ran properly. setBapiInput has the same flaw one step earlier: it logs the exception and returns. That leaves later import fields unset while the function still gets executed. In both places the fix is to rethrow, because both methods already declare throws Exception. getBapiTablesColumnNames already turns any exception into a logged null, so after the rethrow a failed run gives null rather than an empty or half-filled description.

The second problem is that getBapiTablesColumnNames hands outputList to getBapiTableData4DifferentJDK and builds its array from it. That method never touches outputList, so the answer is always empty. I want it to describe columnName's columns whenever outputList is non-null. For an export, the describing belongs inside the scan at the field whose name matches, where f and exportParameter are at hand. I plan to reuse getBapiExportOutput there. For a table, I plan to reuse getBapiOutput4DifferentJDK with the connection, function and column name. I still need to check that both helpers append to the given list in the order callers expect. I prefer this to writing a separate describe-only path, because the point of this call is to describe the parameter as it is after the function runs.

Null arguments need care. getBapiTablesColumnNames passes names and values as null, and a caller may pass srow as null when there are no inputs. saveTableDataFromJsonString is currently called unconditionally with srow, so I will guard it on srow being non-null. I should also check whether setBapiInput's existing guard already covers a null srow. On the export path, the scalar branch does values.add with no check, and its comment says values must be non-null. So I will only copy export data when values is non-null, and I will drop that comment. The branch for a name that is not an export has to stay separate from "an export with no values list", so it becomes an explicit test that isExport is false. The table path still reads the table and its row count, and it copies rows only when values is non-null, as it does today.

The Javadoc on executeFunction says exceptions are swallowed and callers read the lists regardless. The comments on setBapiInput, getBapiTablesColumnNames and getBapiTableData4DifferentJDK describe the same old behaviour, so all of them need rewriting to match what the code will do.

The function browser pane changes alongside this. It currently clears and fills the table model inside doInBackground, off the event thread, and gives no feedback when searchResult throws. Its worker should return the search results. done, which runs on the event thread, should clear the model and add the rows. If get fails, done should log the reason and show an error dialog. A failed search would otherwise look the same as an empty result.

Tests should pin down these behaviours. Running getBapiTablesColumnNames on Z_MATERIAL_REPORT with null srow for ET_MATERIALS should give seven columns, with STOCK last. For the structure export ES_SUMMARY, LAST_CREATED should be at index 2. For the browser, a table model listener should see changes only on the event thread, and a search such as "rfc_read" should show RFC_READ_TABLE. A pane on a deliberately wrong connection should pop up a dialog instead of failing silently.